When the server refuses a new user's sign-up because it needs an invitation code, the app shows a failure and gives up. Instead, it should ask for the invitation code and then try the sign-up again, so that invited users can finish registering.

Right now, onLoadFinished treats every ApiError the same way. It calls onRequestFail and then cancelAll. So when the sign-up loader fails because the server demands an invitation code, the user only sees an error. The fragment already has an isRequestInviteCode flag and an afterInfoResolved path. Probably these already route through InviteCodeActivity and then re-run sign-up. I can reuse them instead of building a new prompt.

I'll catch that case narrowly. The loader id must be USER_SIGN_UP_LOADER_ID, isRequestInviteCode must still be false, and the error must match ErrorKeys.ERROR_INVITATION_CODE. Then I set the flag and call afterInfoResolved. The flag check stops a loop: if the server rejects again after the code prompt, it falls through to the normal failure path. Every other error keeps its current handling.

The prompt opens before anyone is signed in, so InviteCodeActivity needs shouldVerifyUser to return false. I still need to check that ErrorKeys holds the right key. A test should confirm that the prompt refuses an unknown code and finishes with RESULT_OK for a known one.